The PartialScreenshotManager code is hard to read because many locals and parameters carry numbered or generic names. Examples are `request2`, `parts2`, `part2`, `part5`, `entry3`, `key2`, `bounds2`, `left2`, `view2`, `json2` and `parts3`. `showOverlay` also takes two maps that are called only `map` and `map2`, and nothing in their names says which one holds the new part frames and which holds the old clips. Reviewers have to trace each value back to learn what it is. I want these names to describe what they hold. Behaviour must not change in any way, so the capture, overlay and reuse paths all keep working exactly as they do today.

In several places the class names its values by position, not by meaning. `showOverlay(String, Window, WebView, LinkedHashMap<String, RectF> map, boolean permanent, LinkedHashMap<String, RectF> map2)` reads the first map to check and shift part frames. That check requires each part's new frame to be valid and within 0.1 px of the captured size. It reads the second map to clip each image view to an old rect. A caller can't tell these apart without reading the body. This is a readability problem, not a functional one. The cause is simple: names like `part2`, `partId2`, `entry3`, `key2` and `bounds2` exist only to stay clear of an earlier variable with the same base name.

I am choosing names from how each value is used. The first map becomes `newFrames` and the second `oldClips`. In the second loop of `showOverlay`, `part2`/`partId2` become `part`/`partId`. Java allows this because the first loop's `part` and `partId` are scoped to that earlier for-loop and have ended by then. In the capture path, `entry3` becomes `entry`, `key2` becomes `partId` and `bounds2` becomes `partBounds`. In the pixel-copy branch, `left2`…`bottom2` become `marginLeft`…`marginBottom`, because that branch adds the 12 px margin and clamps to the decor view. The drawing loop's `view2` becomes `partView`. In the JSON building, `list`/`arrayList`/`json2`/`parts3` become `capturedParts`/`partsJson`/`partJson`/`result`. Smaller renames are `request2` → `current`, `parts2`/`existingPart2` → `existingParts`/`existingPart`, and `part5` → `cachedPart`.

Scoping needs care because Java rejects a local that shadows another local still in scope. The name `entry` is used by two loops one after the other, which works since each loop variable ends with its loop. I need to check that nothing called `partId` is already live around the bounds loop in the capture method. The same goes for `current` in the dismissal check and `result` in the JSON block. A collision would be a compile error, not a silent change, so the compiler will catch it. Still, I'd rather choose names that clearly don't collide. I keep `request` in the dismissal method as it is, since it already reads sensibly.

I considered going further, for example folding `List<CapturedPart> existingParts = captureParts;` into the for-loop or dropping the redundant `capturedParts` alias. I am leaving that structure alone so the change stays purely a rename and is easy to review. Comments that name a variable get updated along with it: the null-map note in `showOverlay` now says `newFrames`. One existing drawing comment says "view"; I'll match it to `partView`, although that reads a little awkwardly.

The same cleanup belongs in nearby classes that have the same problem. These include `NativeAdStep.invoke`'s `p1`, the `Projection` constructor's `list`/`list2`/`i` together with its doc comment, the iterator names in `FeedLoadTask`, the `f`…`f8` floats in `RoundedCornerTreatment`, `depth2` in `StateListShapeAppearanceModel`, and the constructor and default-branch locals in `DrawTimeoutTask`. Each of those is a rename only. Because `showOverlay`'s parameter names change while its signature does not, callers need no edits.

Nothing should behave differently, so the tests should confirm that. `showOverlay` should return false when any part's new frame is missing or is off by more than 0.1 px, and should place overlays at the shifted top-left with the captured size. Pixel-copy rects should keep the 12 px margin and be clamped to the window. An empty rect should still fail the whole capture. The result JSON should still carry `token` and per-part `ids`, `url`, `x`, `y`, `width` and `height` scaled as before. A clean compile plus the existing tests passing is the main check.